DataSyncCoroutine is typed against TableChangeTracker, which is not the tracker type the project actually works with. Its constructor, the copy it builds for each new collector, and the cast in its resumption logic all assume that name, so the file does not line up with the real Room invalidation tracker. The coroutine should accept and cast to Room's actual trigger-based invalidation tracker, so the file compiles against the library in use and can be handed the real tracker instance.

The coroutine is a two-argument suspend lambda. Its constructor takes a tracker, an IntArray of ids, a Boolean flag, an array of table names and a continuation. It stores the tracker in sourceValue. When create runs for a collector, it builds a fresh DataSyncCoroutine by casting sourceValue back to the tracker type and keeps the collector in heldValue. Later, in the state machine, it casts sourceValue again to get the tracker, next to the ids. All three places name TableChangeTracker. That name does not match the library's class, which is androidx.room.TriggerBasedInvalidationTracker.

I could add an alias or wrapper called TableChangeTracker. That would leave an extra layer, and the real instance still would not pass through it. I would rather point all three places at the Room type directly. That class is internal to Room, so the file needs the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling coroutine files are receiving. It also needs EXPOSED_PARAMETER_TYPE, because the public constructor now exposes an internal type. EXPOSED_SUPER_CLASS and the MessageLite import match the pattern used across the other SuspendLambda files, so I will include them for consistency. The rest of the state machine stays untouched.

Other call sites that construct DataSyncCoroutine with the old type probably need the same rename, and I still need to search the project for them. A test should check that a coroutine built with a real tracker survives create. The copy should receive the same tracker, ids, flag and names, and the collector should be kept in heldValue. Resuming the coroutine should reach the tracker without a ClassCastException.